The beacon ranging class talks to the beacon library through unclear single-letter calls such as a(...) and b(...) on the manager and parser. You can't tell which scan period gets 2000 ms and which gets 1100 ms, or what the other calls do. Please move the class to the library's descriptive public API, with the same ranging behaviour, so it reads clearly and is easier to maintain.

Today configure() builds a BeaconParser, gives it the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24", and appends it to the manager's shared parser list. It then sets two timing values, 2000L and 1100L, on the shared manager. onBeaconServiceConnect() registers a RangeNotifier and starts ranging on a region with null identifiers. A RemoteException there is only logged. Every one of these manager and parser calls goes through a name like a(...) or b(...). Overloads of a take a String, a long, a RangeNotifier and a Region, so the code hides what each step does. The doc comment even refers to "a(2000L) and b(1100L)", which says nothing to a reader.

I'm replacing each call with the library's named method and keeping the same arguments: setBeaconLayout, setForegroundBetweenScanPeriod(2000L), setForegroundScanPeriod(1100L), setRangeNotifier and startRangingBeaconsInRegion. The two periods are the main risk. Swapping them would quietly change scan timing, so I need to confirm which value belongs to the between-scan period. I'm also rewriting the doc comment to use the real names. The fragment that uses this class needs the same treatment: bind, getDistance, getId2/getId3, setTitle and the Rx subscribeOn/io calls. A test should pin down the layout string, the 2000/1100 assignment to the right setters, the notifier registration, ranging on the null-identifier region, and that a RemoteException is caught rather than thrown.